The ownership screen's binding class exposes most of its header TextViews under placeholder names such as textOne, textThree and textFour through textTen. Those names say nothing about which view is which. Code that works with the screen's filter and sort headers has to guess which one is the ADP, fee, my-ADP, PCT or total column, or which one is the entrant hint. The fields should carry descriptive names that follow the screen's view identifiers, so the code reads correctly and compiles against the names callers actually use. The view types and behaviour should stay exactly as they are.

OwnershipBinding is an abstract ViewDataBinding. Its constructor takes the spinners, the included loadingInclude toolbar binding, ten TextViews and separatorView, and stores each one unchecked in a public final field. Eight of the ten TextViews have numbered names that hide their role. Only textTwo and textSeven are left as they are.

The fix is to rename each field, its constructor parameter and its assignment together. textOne becomes ivAdpFilter, textThree becomes ivFeeFilter, textFour becomes ivMyAdpFilter, textFive becomes ivPctFilter, textSix becomes ivTotFilter, textEight becomes tvEntrantHint, textNine becomes tvFilterPickPct and textTen becomes tvFilterTot. I keep the parameter order and the TextView types unchanged, so whatever builds this binding by position keeps handing each view to the same slot. Only the name used to reach it changes. Reordering parameters to group the filters would be tidier, but it would silently swap same-typed TextViews wherever the constructor is called. That risk is why I am not doing it. Several "iv" names sit on TextView fields, which is unclear. I keep them as given because they probably follow the layout ids, and changing the type is outside this task.

Other binding classes in the project are being renamed in the same pass, along with OwnershipActivity's binding references, but the activity does not obviously use any of these eight fields. I still need to search for every remaining use of the old names, in OwnershipActivity and in any concrete subclass or layout-generated implementation of OwnershipBinding, and update them. Anything I miss fails to compile rather than failing at runtime, which makes the search straightforward. textTwo, textSeven and the non-TextView fields keep their names.

A test should inflate the ownership layout and check that each renamed field is non-null. It should also confirm that each field refers to the view with the matching id, especially the five filter headers and the entrant hint, so a positional mix-up between same-typed TextViews would be caught.